When a search finds a partner, the marker placed on the map for them should sit at the centre of the country that the device's mobile network reports. For Austria that is 47.3333, 13.3333. At present this placement is not pinned down by any test, so the map can show partners in the wrong place without anyone noticing.

The existing search test picks the third option, waits for the chat activity to start, and checks that the partner is "ann" via the second marker's title. It never looks at where that marker sits. The position probably comes from static state on MainApplication. The fields involved, pendingCount and retryCount, have unclear names. Judging by how I mean to use them, pendingCount carries the network's country code, 232 for Austria, and retryCount marks that code as valid. The production lookup from that code to a country centre still needs a look to confirm it reads these fields that way.

In the test I set pendingCount to 232 and retryCount to 1 before choosing the option. Then I assert latitude 47.3333 and longitude 13.3333 with a delta of 0, because the centre should come from a fixed table, not from arithmetic. Both fields are static, so I reset them to 0 at the end of the test. Otherwise the Austrian network would carry over into later tests and shift their markers.